In the photo pager, the page swipe effect scales pages the wrong way. The page in the middle comes out small, the one on its left large, and the one on its right smaller still. The centred photo should be the large one, with the neighbours on both sides equally shrunk, so the photo being viewed stands out.

The transformer computes scaleFactor as sideScale plus (centerScale − sideScale) times −position, for positions in [-1, 1]. So the page at position 0 gets sideScale, the page at −1 gets centerScale, and the page at +1 gets 2·sideScale − centerScale, which is even smaller than sideScale. The comment even states this: 0.5 at 0 and 0.85 at −1. The formula is inverted, and it is also not symmetric. I want the scale to start from centerScale at 0 and move linearly toward sideScale as |position| reaches 1. Using Math.abs(position) gives the same shrink on both sides. I don't want to just flip the sign, because that would only move the asymmetry to the other side.

The vertical and horizontal margins are derived from scaleFactor, so they follow automatically. Pages outside [-1, 1] are untouched. I'll fix the comment to match. A test on the pager, once it has settled on a middle photo, should check that the page at offset 0 has scale 0.85 and any neighbour within one page width has 0.5, whether it is on the left or the right.